When a list screen's refresh or next-page request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. The page counter also stays on the failed page, and the status view can replace rows that were already loaded with an error or no-network state. A failed load should end the spinner, let the footer offer a retry, and keep the loaded rows visible.

Right now the failure handler in NewBaseRefActivity shows the toast and then, whenever easyStatusView exists, switches to an error or no-network state. It never finishes the refresh, never tells the adapter's load-more module that loading failed, and never rolls back the page that onLoadMore already advanced. So the spinner hangs, the footer never offers a retry, and one bad response blanks a list the user was reading. The activity has no reference to its adapter because getAdapter() goes straight into initLoad. I will keep it in a private listAdapter by capturing it with also at that call.

On failure I call finishRefresh, then check the page. Here page is zero-based, so only a page above 0 counts as a next-page attempt. For that case I decrement page and call loadMoreFail. The status view is then shown only when the adapter holds no data, so a failed first load still shows the error state. BaseFragment needs the same change, except its page starts at 1, so its check is page > 1. A test should refresh a screen whose order list is already loaded, have the backend refuse the request (for example after clearing the session id), and assert that the first row is still shown.